ClusterFragment has several names that don't say what they hold. The pending flag is called pendingSetup, though it only tracks a deferred call to disableGridAnimations. The selection listener's parameters are named viewGroup, view and l1. setPresenter takes a single RowPresenter named "presenters". Readers have to trace the code to work out what each one means. Renaming them should make the fragment easier to maintain, with no change in behavior.

Today disableGridAnimations sets pendingSetup to true when there is no grid yet and returns false. onCreateView then checks the flag after findGridView, clears it, and calls disableGridAnimations again. The field comment already says this is about deferring disableGridAnimations, yet the name suggests general setup. I'll rename it to disableAnimationsPending so the name matches the comment and its three uses. In the anonymous OnChildViewHolderSelectedListener, the parameters viewGroup, view and l1 really are the parent RecyclerView, a ViewHolder and a subposition. Calling a ViewHolder "view" is especially misleading, because it is passed straight to onItemSelected. I'll rename them to parent, viewHolder, position and subposition. setPresenter's argument "presenters" becomes "presenter". That shadows the field, but the body already uses this.presenter explicitly, so the comparison and the assignment still refer to the right things.

I'm choosing renames over restructuring, such as replacing the flag with a queued Runnable. Those would change behavior, and this is meant purely as a readability pass. Everything touched is a private field, a parameter of an anonymous class, or a parameter, so no callers need updating. No new tests are needed. Existing coverage of deferred animation disabling and of selection callbacks should keep passing unchanged. I'll still do a quick search for any reflective or string reference to pendingSetup, just in case.